The camera QR test builds its own fake back camera and its own copy of the looper-polling wait helper, repeating what the camera capture test already does. The only difference is that its sensor orientation is 0 rather than 90. Camera tests should describe the device and wait for camera steps in one place, so a change to the fake camera does not have to be made twice.

Right now CameraCaptureTest.setUp grants the CAMERA permission and registers one back camera. That camera has its sensor orientation fixed at 90, the BACKWARD_COMPATIBLE capability, a 640 x 480 active array, and 640 x 480 streams for JPEG, preview and analysis. Its private await polls a condition for up to 10000 ms, idling the main looper between checks. CameraScreenQrTest has its own copies of both, inline and private. Its camera uses orientation 0, and the rest of its setup probably matches the original up to that point. I want that test to reuse the originals, so I am turning the setup body into a public static addBackCamera(int sensorOrientation), and setUp will call it with 90.

Orientation is the one setting the two tests disagree on, so it is the only parameter. I am keeping the remaining characteristics fixed rather than building a general camera builder that nothing needs yet. I am also making await public static so the QR test can call it instead of keeping its own copy. The QR test then drops its inline setup, its await, and the imports only they used. It calls CameraCaptureTest.addBackCamera(0) and needs to import CameraCaptureTest from the camera package. The helper still registers the camera with CameraManager, as before. The capture tests must behave as before with 90, and the QR test should still find and offer the look with orientation 0.